Under Robolectric's TabHost, which is the app's host, the tab indicators of the fragment tab host appear outside the tab row. They cannot be clicked, and the current tab is never marked selected. The tabs should lay out in the row, respond to clicks and show the selected state, as they do in a real TabWidget.

Right now the tab-adding method records the TabInfo and calls addTab(tabSpec), then relies on the host to place the indicator. Robolectric's TabHost adds that indicator as a child of the TabHost itself instead of the TabWidget. There it is neither laid out in the row nor clickable. That host also probably leaves marking the indicator selected to its caller, so neither onAttachedToWindow nor onTabChanged ever updates the widget's selection. I don't want to rely on the host's internals, so I record getChildCount() before addTab. If the count grows, I take the child at the old count, remove it from the TabHost and add it to getTabWidget(). If the host already placed it correctly, the count doesn't change and nothing moves.

For selection, I call getTabWidget().setCurrentTab(getCurrentTab()) both when attached and at the start of onTabChanged. Doing it at the start means the selection updates even before attachment. A test should check three things: each indicator's parent is the TabWidget, clicking one switches tabs, and only the current indicator is selected after attach and after a change.